The dialog-service interfaces and their implementations give the same parameters different, misleading names: keywordlistsize, position and rg_label for what is really a title resource, and minvalue/maxvalue for image and hint ids. Rename them consistently so each signature says what callers actually pass.

In DynamicRadioDialogService, getRadioDialog takes int rg_label, TextView setting_name and Switch compareSwitch. The int is only ever passed to dialogBuilder.setTitle, so it is a title string resource. The interface calls the same slot keywordlistsize and keywordTextView, and the factory calls it position and indexTextView. CommandTypeRadioDialogService already uses titleId. None of these differences change behaviour, but they make it hard to tell what a caller should supply. The same problem exists in IDialogService, where the image and hint ids are named minvalue and maxvalue.

I'll settle on titleId, textView and aSwitch for every radio-dialog signature and update the interface javadoc to match. I'll rename the IDialogService side the same way: layout, textView, image, hint, beforeText and keywordUpdate. Java ignores parameter names when matching overrides, so this is purely a readability change. Every use inside the bodies has to be renamed with its parameter, such as the setTitle call here and status/v in CommandType. No test changes behaviour; a compile is the real check.